Click events from the toolbar exit button in the stage test screen get logged under a declaring-type name that is a numbered anonymous-style class of StageTestActivity, which is not the listener that actually handles the click. They should be attributed to ToolbarExitClickListener, so click logs name the class that really exists.

ToolbarExitClickListener builds its static join point for onClick through Factory.makeMethodSig. The declaring-type string it passes is "com.lorvitix.yifenceng.student.stagemode.view.StageTestActivity$1", which does not match this listener's own class. Whatever aspect consumes the join point probably reads that string, so exit clicks get recorded under a name that matches nothing in the codebase. Several sibling listeners (ToolbarBackClickListener, ExitClickListener, RedoClickListener and others) pass the same kind of stale string and need the same fix, so the naming is consistent across the app.

I will change only the declaring-type string to the listener's fully qualified name. The comment asks to keep the strings and the trailing number, so I leave the file name "StageTestActivity.java", the parameter name "v", the modifiers and 101 as they are. A test should check that the static part's signature reports ToolbarExitClickListener as its declaring type name, with onClick as the method name.